The test for the check-in countdown builds a timer service from whatever the screen last started, without confirming that it was actually the timer service. If the screen starts the wrong service, or a different intent, the test can still pass or fail confusingly. It should state explicitly which service must be started.

Right now checkInCountdownReachesTheTimer takes the next started service intent from the shadow of the Daily_ChackIn activity and passes it directly into Robolectric.buildService for Timer_Service. Robolectric builds Timer_Service no matter what component that intent names. The test therefore only checks that the "23:59:59" text shows up in tv_timer after one second of main-looper idle time. It never checks that the activity was the one that asked for Timer_Service. Because of that, a regression where the screen starts some other service, or starts the timer service through another path, probably goes unnoticed.

I'll store the intent in a local variable and assert that its component class name matches Timer_Service.class.getName() before building the service with it. Matching on the class name is more direct than comparing whole intents, since extras or flags don't matter here. If no service was started at all, getNextStartedService probably returns null, and dereferencing getComponent would throw. That still fails the test, but the failure message is not very clear. The rest of the test stays as it is. The countdown text check remains the final assertion, and no production code needs to change.